Tapping the load-more footer in the list, case 0 of the tagged click listener, goes through BaseLoadMoreModule.b, an unclear static helper. It should retry loading through the module's public API. A list that has ended should ignore the tap unless end clicks are enabled.

Today case 0 of onClick casts target to BaseLoadMoreModule and passes it, with the view, to the static helper BaseLoadMoreModule.b. That name gives no hint of what the click does. Relying on it is brittle, and the sibling runnable has the same problem with BaseLoadMoreModule.a. The intended behaviour is the library's footer-click rule. If the status is LoadMoreStatus.End and getEnableLoadMoreEndClick() is false, nothing happens. In every other state the click calls loadMoreToLoading(). I write that rule directly with the public getters and a short comment. I do not look for another hidden helper to call. This needs the LoadMoreStatus import.

The view argument is no longer used, so a null view is fine. That makes direct testing easy. The runnable's case 0 switches to loadMoreToLoading() in the same way. A test should attach a listener to a real module and check the following. A first click fires the listener once. After loadMoreEnd() a click is ignored. After setEnableLoadMoreEndClick(true) a click fires it again.